Several parameters in this file, `listener` in `q` and `moduleDeclaration` in `r`, are typed with `kotlin.jvm.functions.l<…>` references. These names are unclear and make callers pass odd-looking wrapper types. Callers should be able to hand in ordinary Kotlin lambdas, with these signatures reading as normal function types, and the same cleanup is happening across related files.

Right now `q` takes `listener` as `kotlin.jvm.functions.l<Any?, Any?>` and passes it straight into `ItemTracker`. `r` takes `moduleDeclaration` as `kotlin.jvm.functions.l<org.koin.core.module.Module, Any?>` and calls `invoke(module)` once on a fresh `Module`. Both really mean a one-argument function, so I'll write them as `(Any?) -> Any?` and `(org.koin.core.module.Module) -> Any?`. Neither body has to change, because `invoke` works on function types. This matches the sibling files, where `kotlin.jvm.functions.a` becomes `() -> Any?` and `p_2` becomes `(Any?, Any?) -> Any?`. I'm not adding a typealias. Plain function types read better and keep the files consistent.

What else needs a look: `ItemTracker`'s constructor probably still declares its `listener` with the old type, so I need to check it and update it to match if needed. Callers passing `l` instances should still compile if `l` is a subtype of the function type, but I need to confirm that. A test should confirm that `r` invokes the declaration exactly once on the module it returns. It should also confirm that `q` hands the same listener through to the tracker.